On devices older than Android M, the scheduled Google Drive backup alarm fires later than intended. It goes off one extra interval after the computed start time. Newer devices fire at the right moment. Backups should start at the scheduled time on every Android version.

The scheduling code in GDriveBackupScheduleReceiver picks an AlarmManager call based on the SDK version. On the newest branch it calls setExactAndAllowWhileIdle with initialTime. On the KITKAT branch it calls setExact, and on older releases it calls set, and both of those pass initialTime + time. So pre-M devices get their first backup one extra interval late. initialTime already looks like the absolute wall-clock moment for the next backup, since the M+ branch uses it directly with RTC_WAKEUP. Adding time on top is probably a leftover, not something intended.

The fix is to pass initialTime on the two older branches as well, so all three branches agree. I could instead add time on the M+ branch, but that would shift the behaviour that is already correct. A test should check that the trigger time handed to AlarmManager equals initialTime on each SDK branch.